Planting events are hard to reach and slow to go out. The field's scouting list only shows scouting reports, so a grower who goes from the overview through Activities, a field, and its map's scouting card never sees that field's planting events and cannot open them in the planting form. Saving or deleting in the planting form only marks the row dirty, and the change waits for the next uplink sync, so the server stays stale until then. Planting events should be listed and openable from that list, and a save or delete should be sent right away. The tests should cover this.

Today the planting form writes a PlantingRecorded row with a dirty flag, then finishes. The tests show the flags in use: 2 for an update, 1 for a new recording, 3 for a delete. Nothing sends the row until some later PLANTING_UPLINK run, which the tests trigger by hand with syncNow. The field's scouting list has a separate gap: its query filters on COL_EVENT_TYPE equal to EVENT_TYPE_SCOUTING. Planting events share the join that FarmerEventsCursorUtil builds, and that query already excludes planting rows whose dirty flag is 3. Even so, they never appear in that list. The only way to open one is the activities list path that openForm imitates in the test.

In the list I drop the event-type condition and keep the field, date-range and not-deleted conditions. FarmerEventsSummariesAdapter already knows how to open either kind of row, so the list needs no new adapter. In the form, right after the insert in save and after marking the delete, I start Dependencies.PLANTING_UPLINK.clone(0) through context.javaSync. I considered scheduling the uplink from the activity result in the caller. That would miss any entry path that does not handle the result, so starting it where the dirty row is written is simpler and covers every caller.

The tests have to follow the new behaviour. Save and delete no longer need a manual syncNow(PLANTING_UPLINK). Asserting the intermediate dirty flag right after the click would race the uplink, so each test instead waits until the row shows dirtyFlag 0, or deleted = 1 with dirtyFlag 0. It then checks that the form is finishing and that the server received the values. The wait is longer, 20 seconds, since a sync is involved. The new-recording test waits the same way for dirtyFlag 0 on SOUTH_QUARTER before reading the server store.

For the navigation test I drive the real UI. I build MainActivity from the intent that Program.signIn returns, and signedInWithPlantings passes that intent back. The server store gets a field_features entry giving Home Place the "scouting" feature so the map shows the scouting card. I scroll the overview list until "Activities" is visible. A tap helper finds the innermost clickable view whose visible text contains a string, clicks it, and builds the started activity from shadowOf(activity).nextStartedActivity. Tapping Activities, Home Place, Scouting, then Home Place again should land on PlantingFormActivity.

One edge case matters here. The scouting list only covers the season's extended date range, and the map probably shows the field's newest season. So the fixture event's date is moved before the planting sync: signedInWithPlantings takes a moved event id and rewrites its date to May 2 of the year SeasonYearUtil.getMostRecentSeasonCode gives for its field. Because of that the date shown no longer has a fixed value, so I drop "May 2, 2024" from the expected texts. The same test then edits the population to 36000, saves, and waits for the server record to show q equal to 36000, which ties navigation and the immediate uplink together.

Separately, I want the no-crop case pinned down. Tapping the seed field without a crop should show "Choose a crop first." and must not start SelectSeedActivity, because seeds are listed per crop. I check this by draining the started activities and asserting that SelectSeedActivity is not among them. That behaviour may already exist in the form; if not, it needs a look there too.